The journey details bridge classes, starting with RefreshBridge, extend Kotlin's internal FunctionReferenceImpl and restate the target's name and JVM signature by hand. That couples them to compiler internals and to strings that can drift. They should be plain function objects that call the view model directly.

Right now RefreshBridge extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 0, the view model as receiver, JourneyDetailsViewModel::class.java, the name "refresh" and the descriptor "refresh()V". Then invoke casts `receiver` back to the view model and calls refresh(). None of that metadata is needed to run the call. It depends on a compiler-internal class, and the hand-written name and descriptor can fall out of step with the real method without any check. I could keep the superclass and just audit the strings, but the strings are exactly what goes stale.

So I'll have the class implement `() -> Unit` and hold a private `viewModel`. invoke() calls viewModel.refresh() directly, which also gets rid of the checked cast. The sibling bridges in this package, including CurrentTabBridge, TabClickBridge, ExpandAnalyticsBridge and the adapted FlightDetailsBridge, need the same treatment. One behaviour does change: without FunctionReferenceImpl the bridge probably stops carrying reflective name and signature data and reference-style equals/hashCode. So I should still look for callers that compare these bridges or reflect on them. A test should check that invoking the bridge calls refresh on the given view model exactly once.